The image-loading code is hard to read. Names like a single `file` parameter holding an array, `myBitmap`, `params_unused` (which is actually used), `bm`, `proverb`, `c` and `s`, and a bare `1` for the EXIF orientation hide what the values are. I want clear names without any change in behaviour.

In `ImageFileWaiter` the constructor takes a `File[]` called `file` and stores it in the field `files`. The run loop decodes `files[0]` into `myBitmap` and hands it to `holder.image.view`. I rename the parameter to `files` and the local to `bitmap`. Because the parameter then shadows the field, the assignment must keep `this.files = files`. I change nothing else: the loop condition, the `exists()` check, the decode call and the point where `loading` is cleared all stay as they are.

The same pass covers the related classes. In `ImageLoadTask`, `params_unused` becomes `params` and the cast array becomes `files`, and `ImageLoadTask.this` shrinks to `this`, which means the same inside that method. `CombineImagesTask` gets `photo` and `icon`, and its unused `path` local is dropped. `BitmapRotator` uses `Build.VERSION_CODES.ECLAIR` and `ExifInterface.ORIENTATION_NORMAL` instead of literals. I still need to confirm that referencing `ExifInterface` directly does not pull the class in on older API levels; it is probably inlined as a compile-time constant. A test should check that a waiter given an existing file still sets a decoded bitmap on the view and stops looping.